Tests cannot drive an XListView. Screens like the series course list use one, and a test cannot load more or pull to refresh on it. It matters because refreshing a series course list does not start again from the first page, and no test checks that. I want helpers so a test can load more and refresh on an XListView the way a user would.

The test-support ViewFinder can already trigger load-more on an FZSwipeRefreshRecyclerView. It reads that view's private mRefreshListener field through reflection and calls onLoadMore, and it wraps any ReflectiveOperationException in an AssertionError. XListView has nothing like that. I will add a loadMore helper that clicks the private mFooterView, so the list's own footer click handling does the work. I will add a refresh helper that calls onRefresh(0) on the stored mListViewListener. That is probably what the pull gesture delivers when it ends, but I should check the meaning of the 0 argument in XListView. Both helpers need the same reflection, so I will pull it into a small private field lookup with the same AssertionError wrapping. The existing FZ helper can stay as it is.

The refresh path also needs a fix. CoursePresenter only moves mCurPage forward in onSuccess, so a refresh keeps asking for whatever page comes next. It should reset mCurPage to 1 when ifReflash is set. The new SysCourseActivity test should seed enough courses for a second page of the six-per-page size. It should then check 6 rows, 7 after load more, and back to 6 after refresh, with the first course title unchanged.